Compose and click lambdas do not agree on what they return when they finish. Some return a local UnitValue singleton, others kotlin.Unit, and some spell it out fully qualified. Every one should return the same kotlin.Unit instance, so callers expecting Kotlin's Unit behave consistently.

Across the callback classes (u60, SelectOption, v3, r3, the navigation actions and others), invoke() mostly returns UnitValue.INSTANCE, while a few return kotlin.Unit.INSTANCE written out in full. Kotlin-side callers compare against kotlin.Unit, so mixing singletons risks identity mismatches and makes the code harder to read. In ScreenContent the local is declared as kotlin.Unit but initialised from a bare Unit.INSTANCE, and without an import it is unclear which Unit that name resolves to. I will import kotlin.Unit in each file and return Unit.INSTANCE everywhere, rather than keeping the fully qualified form in a few places.

A single-type import shadows any same-named type in the package. So in ScreenContent I still need to check every other bare use of Unit, because after the import they all mean kotlin.Unit. Whether UnitValue still has users in the files not covered here also needs a look. A test should assert that each lambda's invoke() returns exactly kotlin.Unit.INSTANCE, by identity.